The back-key handling in FaqsKeyListener compares the event action and key code against bare numbers (1 and 4) and relies on a comment to say what they mean. This is hard to read and easy to get wrong. The checks should state their intent directly without changing behaviour.

Right now onKey in FaqsKeyListener checks that event.getAction() equals 1 and keyCode equals 4. A comment is the only thing that says these are ACTION_UP and KEYCODE_BACK. The same pair of checks appears twice. The first branch pops the child fragment manager's back stack when it holds more than one entry. The second branch calls closeSheet. A reader has to trust the comment, and someone editing one branch could easily mistype a number or confuse ACTION_UP with ACTION_DOWN. WebViewBackKeyListener has the same pattern, so I am cleaning up both.

The fix is to use the framework constants KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Once the names say what the numbers meant, the part of the comment that decoded them is no longer needed. I keep the part that explains the back-stack rule. The values are identical, so both branches behave exactly as before, including the strict greater-than-one check and returning true in both cases. A test should pin that a back key-up pops the stack when there are two or more entries and closes the sheet otherwise. It should also check that a back key-down or any other key is not consumed by either branch.